When I print, or open the print preview for, the Network Diagram page while the window is narrower than the diagram, the page contains only the part of the diagram that is visible in the scroll pane. The columns of boxes that are scrolled out of sight are missing from the page. Printing should always put the whole diagram on the page, at the chosen scale, however the window happens to be sized or scrolled. A printout that silently drops part of the network is misleading.

The graph canvas from SPVFrame.treeView.getGraphCanvas() lives inside a scroll pane. The preview and print path probably renders whatever component it is handed, and for the Network Diagram page that is likely the scroll pane or its viewport. Painting that component clips to the visible rectangle, so the output only reaches as far as the window does. Shrinking the frame to 700 wide hides some box columns, and those columns never appear on the printed page. The model's configurePage and print(Graphics, PageFormat, int) need to work from the diagram's full size, not the size of its viewport.

The fix I want is to print the canvas itself, at its preferred or full size, instead of a snapshot of the viewport. Another option is to temporarily scroll or resize the viewport, but that is fragile and changes the on-screen state. I still need to check how the print model picks its component and measures its bounds. I also need to check that custom scaling at 1 uses the canvas dimensions. Scaled fit-to-page modes should use the full extent as well. Pages other than this one should not change.

The test switches to the Network Diagram via exportButton and narrows the frame. It then paints the canvas directly to get a reference image. It sets the custom scale to 1 and prints page 0 into a white BufferedImage. The check counts the runs of columns that contain ColorPalette.lightCyan box pixels in both images. The reference must have more than two such runs so the scenario is meaningful, and the printout must have the same count. Afterwards the test clicks printButton and restores the frame to 1200×800, so later tests see normal state.